The API classes that extend the shared base all need the same few things, but the base gives them almost nothing. Each class builds its request addresses its own way. A failed call only reaches the user as a generic "something went wrong", even when the server's error answer says what actually failed. There is no way to cancel one API's pending requests together. Failures are never reported to Crashlytics. I want the base to cover these shared needs, so that every API shows the same messages and callers can post a failure carrying the server's message.

Today BaseApi holds a 30-second, no-retry RetryPolicy and getUrlWithParams. When getUrlWithParams runs into trouble, it shows the toast "Something went wrong. Please try again." and returns the bare path. There is also an existing handleErrorResponse that takes a context, a path, the VolleyError and a flag. Beyond that, subclasses get no help turning a VolleyError into something they can show or post. The event models (EventGsonTests, EventGsonMyTests, the test answers and responses events) now have a constructor that takes a message for failed calls. So the API layer needs a single place that produces that message.

I am adding a requestTag built from getClass().getSimpleName(). Because it uses the runtime class, each subclass gets its own tag without overriding anything, and its requests can be cancelled as a group. For addresses, I am adding thin buildUrl overloads plus buildBaseUrl, buildQueryUrl, buildCourseUrl and buildSignedParamUrl. For now they all delegate to getUrlWithParams, with an empty HashMap when there are no params. Keeping them as separate names means callers already say which kind of address they want, so any one kind can diverge later without touching call sites. A single method would have been simpler, but it would lose that intent.

For errors, getErrorCode maps NoConnectionError to 1, TimeoutError to 2 and anything else to 0. handleError starts from the same generic text. If the error carries a networkResponse with data, it parses the body as UTF-8 JSON and takes its "message", falling back to the default if the field is missing or the body is not JSON. If there is no response body and the code is 1, the message becomes "No internet connection". A timeout keeps the generic text. handleError then passes the error to handleErrorResponse with a null context and showToast false, so that call never shows a toast itself. The toast comes only from handleError, only when asked, and only with a non-null context. The message is always returned so callers can build their failure events. handleCourseError simply forwards to handleError for now.

Reporting needs care to avoid a loop. reportError records an Exception wrapping the VolleyError with the path in its text, and only calls back into handleError when its own showToast is true, passing report false. handleError with report true calls reportError with showToast false. Either entry point therefore records to Crashlytics once and never recurses. The new imports cover NoConnectionError, TimeoutError, FirebaseCrashlytics, JSONObject, StandardCharsets and HashMap. Subclasses still need a look to switch their ad-hoc handling over to these helpers and to tag their requests.

A test should pin down several things. getErrorCode should return 1, 2 and 0 for the three error kinds. handleError should return the server's "message" when the body has one, and the default for a non-JSON body or a body without that field. A NoConnectionError with no response should yield "No internet connection". No toast should appear when showToast is false or the context is null. Reporting with report true should record exactly one Crashlytics exception, and so should reportError with showToast true.